The guest-screenshot flow still opens its confirmation prompts through the old alert utility. The rest of the account UI is moving to a single account dialog helper, and the alert presenter's dismiss hook is now a "can close" hook. This helper should follow suit. That means the GDPR cancel/confirm prompt, the plain single-button notice, and the close handling all go through the shared account dialog entry points. Guest users should see the same prompts with the same behaviour, and the old utility's usage can then be retired.

At present `showScreenshotConfirmDialog` hides the incoming `BaseDialog` and then branches on `isGRPD`. The GDPR branch calls `AlertUtil.showCancelConfirmAlert` with cancel and confirm strings and an `AlertCallback2`, whose `onCancel` closes the original dialog. The other branch calls `AlertUtil.showConfirmAlert` with a single confirm string and an `AlertPresenter`. That presenter's `onConfirm` logs the `ndsdk_guest_screenshot_confirm` analytics event. It also overrides `onDismiss`, which hides the dialog and removes it from `DialogManager` when it is a `BaseDialog`. The other account screens are being moved onto `AccountDialogs`, and `AlertPresenter` probably now names its close hook `canClose` rather than `onDismiss`. This file would then not compile, or would quietly stop overriding the hook.

I'm keeping the same arguments and callback types and only swapping the entry points. `showCancelConfirmAlert` becomes `AccountDialogs.showConfirmDialog` and `showConfirmAlert` becomes `AccountDialogs.showAlertDialog`, and the override is renamed to `canClose` with its body unchanged. I'm not restructuring the flow or folding both branches into one call. The two prompts really differ: one offers cancel, the other is a single-button notice. Still to check: that the new methods accept the same parameter order, including the title id of 0, and that `canClose` keeps the boolean meaning `onDismiss` had. If the meaning flipped, the notice would stay open or close at the wrong moment.

Other callers of `AlertUtil` and other `AlertPresenter` implementers need the same rename. A test should confirm a few things. Confirming the non-GDPR notice fires the analytics event. Closing it removes the dialog from `DialogManager`. Cancelling the GDPR prompt closes the original dialog.